In MediaDefaults, the default video and audio MIME type lists have confusing names. The video list is called `networkListener`, and the audio list only exists as a method on an object called `emptySettings`. Anyone reading or calling `loadVideo`/`loadAudio` can't tell what the defaults are. The defaults should be named for what they hold and reachable directly from MediaDefaults.

Today `loadVideo` uses `MediaDefaults.networkListener` as its default `mimeType`. When the caller passes an empty list, it also appends that list's contents. The field really holds video types such as "video/mp4" and "video/webm", so the name is just misleading. `loadAudio` has the same pattern through `MediaDefaults.emptySettings.audioMimeTypes()`, a needless wrapper class instance. I'll rename the field to `videoMimeTypes`, next to `imageMimeTypes`. I'll also lift `audioMimeTypes()` to a plain function on MediaDefaults and drop `AudioTypes` and `emptySettings`. Both call sites in each loader then point at the new names.

I'm keeping audio as a function rather than turning it into a `@JvmField` list. Each call returns a fresh ArrayList, and that matters because the loaders call `addAll` on the passed list. The video default is a shared `@JvmField` list, so any caller that mutates it would mutate the shared default. That behaviour is unchanged by the rename, but it is worth noting. Other uses of the old names elsewhere in the project, including Java callers, probably exist and need updating. A test should check that an empty `mimeType` gets filled with the video and audio type lists respectively.